When the APK download fails, the app-update screen shows the update label as if it could be tapped to try again, but tapping it does nothing. The progress bar also stays visible. Tapping the label on the failed screen should start the download again, and the stale progress bar should not show.

On a failed download, the failure branch hides tvInstall and tvContet and shows tvUpdate. It also leaves progressBar visible, so the user sees a stuck bar next to a label that invites a retry. tv_update has no click listener, so tapping it does nothing. The download is started only once, in setup, through requiresPermission(getWriteReadRPerms()), which probably leads on to the download once permission is granted.

The plainest fix is to give tv_update a click listener that calls that same requiresPermission(getWriteReadRPerms()). A retry then follows the same permission and download path as the first attempt, and I don't need a second code path. I will also hide the progress bar in the failure branch. The test should drive the failure case, reset toasts, click tv_update, and expect the "无法获取安装包信息" toast again, which proves the tap really triggers a new download.